The top-up form reports success regardless of the server's answer. Whatever comes back, whether a non-"200" code, a body missing fields, or an error response with no readable "message", the user sees "Berhasil Top Up" and is sent to the order list, or the dialog just closes silently. Users need a visible failure in those cases, and the form should stay open so they can retry.

Right now the success listener in Activity_TopUp checks `code` for "200" but does nothing meaningful inside that branch. The success toast and `startForwardAndFinish` to Activity_Daftar_Order sit after the try/catch, so they run on every reply. That includes a non-200 code and a body like "{}" where reading "code" or "message" throws. In the error listener, a missing `networkResponse` or a body without "message" lands in the catch, which only prints the stack trace, closes the dialog, and leaves the user with no explanation.

I'll move the toast and navigation into the "200" branch, after `getJSONObject("message")`. That way a missing field also counts as failure. The else branch and both catches will show "Gagal Top Up". `progressDialog.dismiss()` stays outside so it runs on every path. The comments describing the old behaviour need updating. The same fix pattern applies in Activity_Konfirmasi_Deposit and Activity_ForgotPass. A test should answer the form with "{}", then assert the toast reads "Gagal Top Up" and that no activity was started.